The catalog screen's tests stop short of two behaviours users depend on. First, the "Continue Watching" filter should list a movie the user opened and stopped partway through, and drop it once it has been watched to the end; nothing checks this today. Second, a catalog opened in live mode should list channels and start a channel directly in the live player with the right stream address. Without coverage, either behaviour could break without anyone noticing.

The catalog activity test already opens a movie from the catalog and checks that it lands at the head of history, with the history entry's id equal to "1003" and isMovie true. It also opens the series catalog with open(2) and checks the extras passed on. It never checks what "Continue Watching" shows after partial playback, and it never opens the live mode at all.

For Continue Watching, I'd rather save progress directly through WatchProgressManager than drive a player. I'll call saveProgress with the movie key for "1003", a position of 600_000 and a duration of 9_000_000, which sits clearly short of the end. Then pick "Continue Watching" and expect only "Gladiator" in the poster titles. After that I'll call markWatched on the same key, re-pick the filter, and expect the empty view to be visible. That covers both sides of the rule, stopped early versus finished. The filter probably reads both progress and the watched flag, which is worth a look while I'm there.

For live mode, I'll open index 3 and expect the first row's channel name to be "Al Jazeera HD". Tapping it should start LiveActivity with direct_id "101", direct_title matching the channel name, and a direct_play_url built from the stub panel, the test credentials and the ".ts" suffix. Pinning the exact URL catches mistakes in how the address is assembled.